The TBT email adapter service writes the fully qualified name com.bratezo.alm.model.CreateCustomer every time it refers to the created-customer type. That happens in the instanceof check and cast inside the customer email-rule generation, in the getEmailForCustomer signature, and in the negated instanceof check in getEmailForLicense. Sibling model types in the same package, such as BaseCustomer and CreateLicense, are simply imported, so this class reads inconsistently and is noisier than it should be. The type should be imported and referred to by its simple name, with no change in behaviour. This fits the wider cleanup pass that is under way across the email adapters, DAOs and model classes.

Right now the class uses the full com.bratezo.alm.model.CreateCustomer name in five places. When generating email rules for a customer, it tests customerOutbound against that type and casts to it before calling getEmailForCustomer. The public getEmailForCustomer method declares its parameter with the full name. getEmailForLicense repeats the full name in its negated instanceof guard before reading the customer status. The neighbouring imports, BaseCustomer, BaseProduct, BaseUser, CreateLicense, EmailEvent and Payload, all come from the same com.bratezo.alm.model package. So nothing forces qualification here, unless some other CreateCustomer is in scope.

My plan is to add an import for com.bratezo.alm.model.CreateCustomer, placed in alphabetical order after BaseUser and before CreateLicense. Then I swap each qualified reference for the simple name. I considered leaving the qualification in place as a guard against a name clash, but that only makes sense if another import or nested type called CreateCustomer exists in this file or its superclass EmailAdapterService. I still need to check that before relying on the simple name. A wildcard import of the model package is another option, but the file lists each class individually and I want to keep that style.

The type is the same before and after, so the public signature of getEmailForCustomer stays identical at the bytecode level. Callers in other classes need no changes. The instanceof checks and the cast behave exactly as before. A successful compile is the main thing to verify, since a clash would show up there. The existing tests around customer and license email rules should keep passing unchanged, and those tests should cover two cases. In the first, a CreateCustomer outbound produces a customer EmailEvent when a template name comes back. In the second, getEmailForLicense skips the status branch for a CreateCustomer.